Every screen built on BaseFragment is treated as an action-bar configurator, even though the base class only supplies an empty hook. That makes it impossible to tell which fragments actually customise the action bar. Only fragments that really configure the action bar should be recognised as doing so.

BaseFragment currently declares that it implements both AnalyticsModule and ActionBarConfigurator. It satisfies the second with an empty configureActionBar(ActionBarHelper). As a result, every subclass passes as an action-bar configurator whether or not it does anything, and the no-op default hides which screens really set up the bar. I will drop ActionBarConfigurator from the class declaration and delete the empty override, so BaseFragment is left with analytics, request scheduling, controller lifecycle and list handling.

The risk sits in code outside this class, which I still need to check. Subclasses that override configureActionBar with @Override must now declare ActionBarConfigurator themselves, or they will no longer compile. Any caller that checks a BaseFragment for ActionBarConfigurator with instanceof will now skip fragments that never opted in, which is the behaviour I want, but an unchecked cast of such a fragment to ActionBarConfigurator will throw ClassCastException. A test should confirm that a plain BaseFragment subclass is not an ActionBarConfigurator, and that a subclass which declares the interface is still configured.